Login-state checks and toast messages in the live and immersive video screens go through several different helpers. Some use LoginChecker.isLoggedIn, some isLogin, some currentUser, some getUser, and toasts go through ToastHelper or ToastUtils. This makes the code inconsistent and harder to maintain. Every screen should use the same single way to check login, get the current user, and show a toast, with no change in what users see.

In LiveActivity, checkLogin calls LoginChecker.isLoggedIn and shows the login dialog when it returns false. showToast forwards to ToastHelper.show. Elsewhere the same ideas are written in other ways. PortraitLiveActivity uses LoginChecker.isLogin and getUser. LiveCommentFragment uses currentUser and ToastUtils.show(this, …). BaseImmersiveActivity also uses currentUser. Nothing in the code settles on one helper, so the screens use different ones. I am moving all of them to UserHelper (isLoginUser, getUser) and AppToast (showToast for strings, showToastRes for resource ids). I could have standardised on LoginChecker, but its method names already differ across files, so UserHelper gives one clean entry point.

In this file the ToastHelper import goes, and UserHelper and AppToast are imported. The LoginChecker import stays; whether anything still uses it needs a look. The own-user filters on join and comment echoes will compare against UserHelper.getUser().userId. I still need to confirm it returns the same user object the old calls did, including when logged out. A test should pin down that checkLogin shows the login dialog only when not logged in, and that the user's own join and echoed comments are still filtered.